The error screen helper for StateLayout is close to unreadable. It builds the error view through opaque helper classes and bare calls whose names say nothing about what they do, so nobody can easily check which image, title, message and button each failure shows. I want it rewritten in plain, readable terms with the same behaviour. Code 0 shows the wifi-off image and the no-internet text. Code 1 shows the network-error image. Any other code shows the warning image and the unexpected-error text. All three get the common error title and a Refresh button that runs the caller's retry action.

Right now showErrorState chooses a drawable from errorType: ic_wifi_off for 0, ic_network_error for 1, and ic_warning for anything else. It sends that image through m_2.a along with a field c, the view id imageView_state_layout_info and a wrapper f_2. Title, message and button go the same way, with wrappers h_2, g_2 and e_2 and their own view ids. Between the steps sit bare b() calls, and two more come at the end. I can't tell what m_2, the wrappers or b() are from their names, and that is the problem. The behaviour is simple, but the code hides it, and it ties this file to those z2 imports.

My plan is to say each piece directly on the StateLayout: infoImage with the chosen drawable, infoTitle with error_title, infoMessage with the string that matches the code, and infoButton with the refresh label and onClick. A single info() call then replaces the trailing b() pair, and the z2 imports go away. I'd rather use the layout's own named calls than write thin wrappers around m_2, because wrappers would keep the unclear plumbing alive. I expect info() to put the layout into its info state. I still need to check that against the library so the screen actually appears.

In getResult I'm renaming the lambda parameter from call to action. The name "call" is easy to read as a Retrofit call, while this is any suspend block. The behaviour stays the same. With no network it returns failure 0 and never runs the block. Otherwise it runs the block inside runCatching and wraps the result in LoadResult.Success. The when on the exception is untouched, so cancellation is still rethrown, as its comment says. Elsewhere LoadResult.Success reads its payload through value rather than data, and callers such as the player token code need to follow that. Construction here is positional, so this file doesn't change for it.

A test should cover codes 0, 1 and one other value such as 2. For each, it should check the shown drawable, the constant title, and the message: not-internet for 0 and unexpected for the other value. Code 1's message string still needs a look. Pressing the button should invoke onClick exactly once.